The establishment tests check names, distance, city and phone, but nothing checks that a picture appears. The list rows and the detail screen could silently show blank or placeholder images and the suite would still pass. The tests should fail unless the image views display the actual picture served by the test service.

Today the establishment test asserts nothing about images. It checks the list's order and the "7.64 km" distance in the first row, then the detail's name, city and phone intent. The R.id.imagem views in the list rows and in the detail screen go unchecked, so a broken image load would go unnoticed. The shared test base is getting a helper, showsServedImage, that waits until an ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. That width matches the PNGs the service replacement serves, so a placeholder or leftover drawable will not satisfy it. I'll call it once on the first list child, after the distance assertion, and once on the detail's imagem after the city check.

Loading is asynchronous, so a plain assertion would be flaky. The helper polls instead. For the list I use getChildAt(0) rather than the adapter's getView: a freshly inflated view from getView never receives the loaded image, while the attached child does. That needs the list to be laid out, which I should confirm. I also have to import ImageView.